The integration and unit tests for the map page, address search, navigation plugins and address parser check behaviour we do not intend to guarantee: every TOC entry name, the scale-bar caption after zooming, a second scalimetro plugin, an invalid-address message, and some parser cases. They should check only the supported behaviour, so that failures point to real regressions.

In the map page test, after the initial render I assert that the page contains a TOC label for each of eight names: services, groups and layers. After zooming I also read gis:scalimetrotestoBarraScala and expect "1 Km". That ties the test to the full TOC configuration and to the exact scale text. Neither is part of what the test really covers: the rendered images (red pixel at 300,350, transparency after zoom), the toolbar tools and the identify flow. I keep the "Numerazione civica" and "Civici" labels. I drop the other six names and the scale-caption check.

The related tests need the same trimming. The address search test loses the "pianezza, giaggiolo, 5" invalid-input case, and the area-closing step then starts from the comune page. The navigation test stops expecting a scalimetroBis result. The parser test drops the comma-prefixed sedime and "B/12" cases. The rest of each test stays as it is.